The Robolectric tests poll for work done on background threads in several ways. The two game tests each keep a private copy of the same polling helper, with a fixed iteration budget, and the app test helper has its own loop for waiting on the computer's move. These waits should behave alike and share one wall-clock time limit, so slow machines don't cause spurious failures.

Today `awaitHumanTurn` loops up to 200 times. Each pass idles the main looper, checks whether the game has left `Started` or the current player is the human, and otherwise sleeps 50 ms. When the loop runs out it throws "the computer did not move". BluetoothGameTest and OnlineGameTest each define a private `waitFor(BooleanSupplier)` that loops up to 300 times with a 10 ms sleep, idles once more, and then asserts the condition. So there are three copies of the same idea, each with a budget counted in iterations. The real time each one allows grows with however long `idle()` takes on a given pass.

I want one public `waitFor` in App that checks the condition against a deadline ten seconds away. It idles and sleeps 10 ms between checks, idles one last time, and throws an AssertionError if the condition still fails. `awaitHumanTurn` then becomes a single call with its condition as the supplier. The two test classes drop their private copies and the `BooleanSupplier` import, and call `App.waitFor`. One edge case is a condition that is already true: it skips the loop but still gets the final idle, which matches the old post-idle behaviour. The existing Bluetooth and online tests exercise the new helper.